Every block entity with configurable output sides (empowerer, fishing, salvaging, gene bank, fluid laser, dissolution chamber, energizing and others) writes its own six-bit side mask as a bare literal, some as 0b111111 and some as 0x3f. The rule "one bit per side, six sides" should live in one place, so that all machines are sure to agree.

Right now EmpowererBlockEntity masks outputSides with 0b111111 in two places. One is the container-data setter at index 1. The other is loadAdditional, where "OutputSides" is read back from the tag. The sibling machines do the same job with 0b111111, 0x3f or 0x3F. The values are equal, but nothing ties them to the side enum. A reader has to count bits, and a future edit could drift in one machine only.

InfusionOutputSide already models the sides, so the mask belongs there as a shared ALL_SIDES constant. I'll reference it in both spots in every machine. I'm not adding a per-class constant, because that would only move the duplication around. Behaviour has to stay identical: stray high bits from a client or from old saves are still dropped, and autoExport and the other indices are untouched.

I need to define ALL_SIDES on InfusionOutputSide, covering exactly the six side bits. I'll probably derive it from the enum's bit layout rather than hard-coding it. I should also grep for any remaining literal six-bit masks. A test should check that ALL_SIDES equals the union of every side's bit. It should also check that setting or loading a value with extra high bits keeps only those six.